Several names in the board's collision code say the wrong thing, and readers misread them. In the gate-updating side-collision method, two parameters are called width and height, yet they act as a movement offset: one may be negative, and the other being positive means a downward move. Its comments talk about a "right edge" and a "positive height" to match. The sprite collision method takes its pixel mask under a generic array name. Rename these parameters so they say what they hold, and correct the comments to match. Behaviour must stay exactly the same.

Today `resolveSideCollision(x, y, w, h, lx, ly)` counts gate tiles (type 4) in two bands. The left band starts at `x - 12, y`. The other starts at `x + w - 12, y + h`, and both use `lx + 12` by `ly`. When only the right band holds gates, the method scans them. If the last state found is not 2 and `h > 0 || w != 0`, it writes `packTile(0, 1)` into them. When only the left band holds gates, the gate is in state 1, `h > 0`, and exactly one gate sits in the 12x12 area at `x, y + h - 12`, it writes `packTile(4, 2)` and returns 1.

The trouble is in the names. `w` and `h` read as a width and height, but the code treats them as a displacement. The test `w != 0`, not `w > 0`, only makes sense if `w` can be negative, which a width should not be. `h > 0` is the thing that allows a switch to state 2, so it acts as "moving down", not "the rectangle has area". The comments go along with the wrong reading: "the right band starts 12 pixels before the right edge at y + h", "a positive height", "the rectangle's lower left". I want to rename these two to `dx` and `dy` and reword the comments around the offset. The second band then starts 12 pixels before `x + dx` at `y + dy`. The state-2 switch needs a downward move, and the single-gate check looks at `x, y + dy - 12`.

I'm only renaming, not reshaping the method, for example splitting it into a rectangle check and a separate move. The arithmetic is subtle: two bands, the column-0 skip, last-gate-wins, and the low-bit trick in `packTile(4, 2)`. Any restructuring could quietly change which tiles get rewritten. Java parameter names are not part of the signature, so no call site has to change. I should still look at each caller to make sure what it passes really is an offset. If some caller passes a true size, the new names would mislead in the other direction.

In `collidesWithSprite`, `arr` becomes `mask`, and the comment saying it must be `w` pixels wide and row-major uses the new name. The null case stays a plain bounding-box hit. The non-null case still indexes `mask[(ci + yo) * w + cj + xo]` against the 12-wide obstacle tile. The canvas callers follow the same idea: the buffer they fill with `getPixels` and pass in is a local now named `pixels`, not `tiles`, since it holds the raft's ARGB4444 pixels, not tile data.

The same naming cleanup happens elsewhere. The raft's `firstKey`/`pendingKey` become `leftPaddleKeys`/`rightPaddleKeys`, its `level`/`stage` become `viewWidth`/`viewHeight`, and the image array size constant becomes `IMAGE_COUNT`. Those are fields, so every reader has to be updated together, including both canvases' splash clipping and the rules test's assertions. A missed one is a compile error, not a silent change, which is reassuring.

Edge cases to keep in mind: `dx` negative with `dy` zero must still pass the `dy > 0 || dx != 0` guard for the right-band update. `dy` of zero or less must never let the left-band path reach state 2 or return 1. Tests should pin both of these: a right-only band rewritten to state 1 for a sideways move, and no state-2 switch or return value of 1 when `dy` is not positive. The masked collision should report a hit only where both images have non-zero pixels. The existing paddle test, with its renamed fields, should keep its current expected values unchanged.